Several button handlers in ActionPanelActivity crash, or at best never run their statement. Each runs a DELETE or SELECT that has one `?` placeholder for `name`, but passes two bind values. The SQLite layer rejects the mismatch, so the call throws out of `execSQL`. The statement that should delete or look up rows for one name never takes effect. The same mistake appears in other activities across the app. These calls should run cleanly and match on their single intended name, so the actions behave as the SQL says.

Each affected block in ActionPanelActivity opens a helper and gets a writable database. It then calls `execSQL` with a statement such as "DELETE FROM etxvgrwxcjusqapcfbcib WHERE name = ?" and a `String[]` holding two strings. The `finally` block closes the database and then the helper, so nothing leaks. The exception itself still escapes the handler, and for `db0` that is inside `onClick` on the main thread. The same shape repeats for `db2`, `db3`, `db7` and `db8`, each with a one-placeholder statement and a two-element array. Android binds arguments by count against the compiled statement, and an extra argument is probably rejected before the statement runs. Today these calls therefore fail every time rather than doing anything partial.

There are two ways to make the counts agree. I could widen the SQL, for example to `name IN (?, ?)`, so both values are used. Or I could drop the extra value. Every statement is written as an equality on a single `name`, and the array pattern is identical across many unrelated activities. So the second string is probably never meant to be a match target. I keep the first value in each array and remove the second. The SQL text and the try/finally closing order stay as they are. That is the least invasive fix, and it matches what the statements already express.

The same single-placeholder, two-value mismatch exists in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and others. They need the identical correction so the behaviour is consistent. I should search the whole project for `execSQL(` calls with bind arrays and compare placeholder counts against array lengths, not only the spots I already know. A DELETE with no matching row is not an error and simply removes nothing, so switching to one argument introduces no new failure mode there.

A test should drive each affected handler against a database seeded with rows for both the kept name and the dropped name. It should assert that no exception escapes `execSQL`. For the DELETE cases, it should check that rows with the first name are gone and rows with the dropped second name remain. That pins down that only the single bound value is used. It should also confirm that the database and helper are still closed afterwards.